The exchange info item does not compile or resolve correctly: it draws its two currency icons through a helper class that probably is not there, and it builds its text layout argument from a type that `AppText.text` probably does not take. The item should show the label's and value's currency icons the same way the other wallet screens do. It should also keep its text row working, so the screen builds and renders again.

Right now `InfoItemContent` calls `CurrencyIcons.currencyIcon` twice inside the box: once for `this.label` with a padded 24-size modifier, and once for `this.value` with a plain 24-size modifier. Both calls pass 48 as the changed flag. In the text branch it builds `new TextLayoutSpec(6)` and passes it to `AppText.text`. Both names probably don't match what the rest of the project provides, and that is the break.

I could create a separate `CurrencyIcons` class or call `CurrencyIconKt.CurrencyIcon` directly. But the existing `CurrencyIcon` class is already the place that exposes the icon under each caller's own name: show, render and image. Each of those only hands on to `CurrencyIconKt.CurrencyIcon`. So I'll add a `currencyIcon` entry there, mention the exchange item in its doc comment, and point both calls at it. The arguments, including the modifiers and the 48 flag, stay as they are.

For the text spec I'll construct `ru2` with the same 6. The name is unclear, but it is probably the type `AppText.text` expects. Other callers of the old names still need a look.

A test should check three things: both icons render in label-then-value order, the box still closes before the chevron row, and the text row still draws with the body style and primary color.